The view adapters and fragments get their null and empty checks (isNotEmptyList, isEmptyList, isPresent, isEmpty, getFirstCoverUrl) from a helper class in a bare `util` package that is named for I/O. These are app-level collection and value checks and belong with the other helpers under `app.util`. Move the view layer onto that app-level home so the checks live in one predictable place, and keep every adapter's behaviour exactly as it is today.

In ArticleDetailViewAdapter the only dependency on IoUtils is isNotEmptyList. The constructor uses it to decide whether to keep the caller's comments list by reference or start a new ArrayList, and whether to copy feedPosts and record their ids. recomputePositions uses it to decide whether the comment and feed sections get header, start, end and footer positions. The whole point is moving these checks to app.util.CommonUtils with identical semantics. If CommonUtils.isNotEmptyList treated null or empty differently, the by-reference comment behaviour and the position math would quietly change. So I swap the import and the four call sites one for one and touch nothing else in the position logic.

This sweep covers the other adapters too: PoiListAdapter, AtUserListAdapter, PostDraftListAdapter and PoiCitySearchAdapter. In ViewPagerTabFragment two calls are renamed: isNotNull becomes isPresent on getLayoutId(), and isNotEmpty becomes isNotEmptyList on titles. I still need to check that CommonUtils' isPresent and isNotEmptyList accept those argument types and give the same null and empty results as the old calls. The old IoUtils callers elsewhere in the project still need a look before it can be removed. A test should pin down recomputePositions for null, empty and non-empty comments and feedPosts, and check that an empty title list still leads to onNoTitles.